When the item detail screen is recreated from saved state, for example after rotation, the list comes back without its adapter and never reloads, so the user sees an empty screen. A failed request is only logged, so the user gets no error feedback. Restored screens should show and refresh their items again, and network failures should surface as errors.

In onActivityCreated, the restore branch rebuilds itemType and category from the saved bundle. It does nothing more. itemType_id is not reset, no ItemsListAdapter is attached to lvItems, and no refresh is started, so a recreated fragment has no working list. I plan to set itemType_id from the restored itemType, build the adapter with itemObjects and itemType, attach it to lvItems, and call refresh(). That brings the restored path in line with a fresh start. Since the adapter is built from itemObjects, I still need to check how it handles a null or empty list.

In the RefreshTask, when nothing is cached, the code clears itemObjects. I plan to set it to null instead, which marks the data as not yet downloaded and to be asked from the server, rather than an empty result. Every reader of itemObjects then has to be null-safe, and that still needs a look. onFailure only logs today, so I plan to forward it to onInternalServerError, the same way AroundMeFragment now routes onFailedToGetResponse. A test should rotate with cached and uncached data and check that items reappear. It should also force a failure and check that the error handling runs.